The shared gesture listener still has a fourth kind that drives the Material bottom sheet drag handle. It reaches into library members with unclear names, such as a behavior field, a boolean flag, a state call with 5 and a static constant, to decide clicks and to hide the sheet on double tap. That ties our code to the library's internal layout, which can change without notice. The listener should serve only our own views: the volume overlay, the play queue and the swipe navigation view. The volume overlay's fling must still reach the overlay's current listener.

Today `GestureListener` switches on `kind`, and case 3 casts `target` to `BottomSheetDragHandleView`. `onDown` returns `isClickable()`. `onSingleTapConfirmed` reads a static `B` into an unused local and returns `b()`. `onDoubleTap` takes field `t` as a `BottomSheetBehavior`, and if it is non-null and `X` is true it calls `L(5)` and returns true; otherwise it falls back to super. I can't say what these members mean from their names. That is the problem: the branch depends on the library's private shape, not on any contract we own.

I could rewrite case 3 against public drag-handle or behavior API. But the handle almost certainly handles its own taps and accessibility, so keeping a parallel copy here adds nothing. I'll drop case 3 from all three callbacks and remove the two Material imports. `onDown` and `onSingleTapConfirmed` are then left with a switch that holds only `default`, which calls super. That's fine for now and keeps the shape the other kinds use. The class doc should list only kinds 0 to 2. Before removing it, I still need to check the project for any place that builds a `GestureListener` with kind 3. Such a caller would now just get the default results, which means `onDown` returns false and the detector drops the rest of the gesture. So any caller should go, not linger.

The fling branch for kind 0 reads the overlay's listener field. That field is now `listener` with type `TrackingListener`, so the local has to match, or this stops compiling. The rest stays as it is: the guard on `e1 != null` and a `velocityX` magnitude of at least 1000, the `Math.signum` direction, and the null check on the listener. I should confirm the renamed type still offers whatever the body calls after that null check. The same sweep also moves other code off unclear library members, for example a search view now read through `isIconified()`, so this fits that direction.

Tests should pin down what remains. For kind 0, a fling with non-null `e1` and |velocityX| ≥ 1000 reaches the overlay's listener, while a slower fling or a null `e1` does not. For kind 1, a double tap calls `handleDoubleTap` on the fragment. For kind 2, nothing should change. A kind 3 listener should no longer cast its target, so no `ClassCastException` is raised for any target.